The settings screens decide which rows open an editor by comparing the row type to bare numbers such as 1, 3 and 15, and mark rows with bare numbers such as 4. A reader cannot tell what each number means. The checks should read by meaning, so that a row kind can be recognised and changed without guessing.

In SettingSingleZoneGroupActivity, the click listener opens MaEditParaActivity only when getType() returns 1. The request code is the list position, which onActivityResult probably uses to find the row again. Nothing near this check says that 1 means a free-text row. Other screens use 1, 3, 4 and 15 for text, selector, empty and date rows, so the same unexplained numbers are spread across many activities. I want named constants on StructXmlParam (TYPE_TEXT, TYPE_SELECTOR, TYPE_EMPTY, TYPE_DATE), kept next to the field they describe. A private constant in each activity would still let the values drift apart.

In this file only the type-1 check and its comment change. The editor launch, the extras and the position request code stay as they are. TYPE_TEXT has to equal 1 exactly, or editable rows would stop opening. A test should click a text row and confirm the editor starts with the position as request code, then click a row of any other type and confirm nothing opens. The other settings screens get the same replacement.